The feedback submission builds its Volley request with a bare method number and needs a comment to say it means POST. Other request sites use raw literals too. The method should be readable from the code itself, so nobody has to remember Volley's numbering or trust a comment.

In MainFeedbackCallback, after the email chooser starts, the feedback request is built as a FeedbackPostRequest with the literal 1 as its method. A comment above it has to explain that 1 means POST and that both listeners ignore the outcome. The number means POST only under Volley's Request.Method numbering. I want the named constant Request.Method.POST, which needs the com.android.volley.Request import. Then the comment only has to say that the listeners ignore the result. The URL, setShouldCache(false) and the requestTag tagging stay as they are.

I could define a local constant instead, but Volley already provides the right one. Using it keeps this file matching the GET call sites, which get the same treatment where they pass 0. The call stays the same at runtime, since POST is still 1. No test should see a difference. A check that the built request reports POST as its method would pin that down.